The crops screen has a search panel, but typing in it does nothing: every lot stays listed. While the panel has text, the list should show only the lots whose name contains it, ignoring case. Once the panel closes, every lot should come back. Finding a lot in a long field matters.

Right now `onTextChanged` only stores the text in `mFilterByName`. `loadCropsListAdapter` always builds the `CropCardsAdapter` from the whole `mCrops` list. So the typed text is kept but never used, and nothing redraws the list when it changes. I plan to filter inside `loadCropsListAdapter`. It keeps the lots whose `getLot().getName()`, lowercased, contains the lowercased filter. It passes that subset to the adapter and leaves `mCrops` untouched, so the full set is still there to return to. `onTextChanged` then calls it again. That rebuilds the adapter the same way the screen already loads it, rather than adding filtering to the adapter.

An empty filter matches every name, so a cleared panel shows everything. I still need to check that `mFilterByName` starts as an empty value rather than null before the first load. I also need to check that closing the panel clears it or reloads the list. A test should add two lots and type an upper-case fragment of one name. It should see only that lot, then close the panel and see both lots again.